The Robolectric screen tests each handle their own sign-in and teardown. FriendsTest and TopicsTest declare their own @After method that calls Stand.settle(). Sign-in goes through Stand.signIn or Stand.signInAs in some tests and through SignedIn.as in others. AccountInfoTest and GroupsTest declare no such teardown. Every new test class has to remember the same boilerplate and pick one of several helpers, and a class that forgets to settle can leave background work running into the next test. Test classes should share one consistent setup and teardown, and signing in should go through one obvious entry point.

FriendsTest declares its own @After method, settle(), that calls Stand.settle(). Each of its tests signs in with Stand.signIn(mobile, nickname). TopicsTest does the same and also uses Stand.signInAs(mobile) for the seeded author. BaseInfoTest uses a separate SignedIn.as. AccountInfoTest and GroupsTest sign in through Stand.signIn but declare no @After at all, so whether they settle lingering work depends on luck. The root problem is that the lifecycle is copied into each test class and the sign-in helpers are scattered.

I want a shared base class, AppTest, that every screen test extends and that owns the per-test lifecycle. With that, FriendsTest drops its @After and its org.junit.After import. Sign-in moves onto Backend, as Backend.signIn(mobile, nickname), which FriendsTest already imports. The seeded-author case becomes Backend.signInAs(Accounts.byMobile(...)), so that helper takes an account and not a mobile string. I prefer inheritance here over keeping Stand as the hub, because the base class makes teardown impossible to forget. Stand still keeps helpers such as Stand.call and Stand.enter, which other tests use. I probably need to check that AppTest runs whatever Stand.settle() did, and that no remaining class still depends on its own @After.

The same edit has to reach FriendsTest, TopicsTest, AccountInfoTest, GroupsTest, BaseInfoTest and any other class using Stand.signIn, Stand.signInAs or SignedIn.as. After that, those old helpers are probably dead and can go. The test bodies themselves should not change: same mobiles, nicknames, assertions and toast texts. The existing suites act as the check that the base class signs in and settles as before. Running them in one JVM should show that no test sees state left by a previous one.